The fail-flag plug-in test for the business data bill no longer sets up the bill the way the bill form now expects to find it. Entries used to sit nested inside the bill record. They are now stored as their own entity, linked back to the bill by its id. The bill's item group and a default object rule are also needed. The test should open the bill as a real bill form over realistic fixture data, so the fail-flag behaviour on selected rows is still exercised.

Today openBillWithSelectedRows loads hpdi_bizdatabill with an inline entryentity array of four rows, three of which carry a dataapprovestatus. It then opens the form through a plain BaseShowParameter. The bill side now probably reads its entries from a separate hpdi_bizdatabillent entity, through the new per-entity data-service helpers. The hsbs_bizitemgroup and hsbs_bizdataobjrule helpers suggest the bill also resolves its item group and a default object rule when it opens. So inline entries would not be found, and a bill with no group or rule is likely to fail on open. I move the four rows into hpdi_bizdatabillent, each with bizdatabillid 100, and keep the same statuses, with row 4 left without one. I point the bill at an item group 9 with modeltype "2". I add a rule 8 flagged isdefault.

The parameter becomes a BillShowParameter, which needs the import. The variable can stay typed as BaseShowParameter, since the new entry plug-in test also opens this form through a BillShowParameter. I am not copying its fuller fixture here, because this test only needs enough to load the bill. The bos_user row and the current user id are unchanged. The assertions about which selected rows get the fail flag should still hold, because the ids and statuses match the old ones. The test should keep pinning down that rows with status "1" are treated differently from row 2, and from row 4 with no status.